The general-preference LR insertion code still uses the old content-resolver accessor and imports `ProviderUris` from a bare `provider` package. These references are out of step with the rest of the SDK, which now takes them from `com.samsung.android.rubin.contract` and the service locator's property-style accessor. Bring `submitLogBulk` in line so it compiles and behaves the same as before.

At present `V30GeneralLRInsertion.submitLogBulk` calls `ctx.getContentResolver().call(ProviderUris.lrLabelUri, "insert", null, bundle)`. It imports `getContentResolver` from the servicelocator package and `ProviderUris` from `provider`. The other modules I'm updating, including the sleep, wake-time, preferred-device, SFinder and LR recommendation modules, move to `com.samsung.android.rubin.sdk.common.servicelocator.contentResolver` and to contract classes under `com.samsung.android.rubin.contract`. This file has to match them, or it will reference names that no longer line up. The fix is just the import swap and `ctx.contentResolver` in place of the function call.

The call itself stays the same: same URI, method name "insert", null arg, and the Bundle with `extra_model`. So result handling and error codes are unchanged. I still need to check that `ProviderUris` in the contract package exposes `lrLabelUri`, and that `ctx` here is a receiver the `contentResolver` extension applies to. A test should confirm that `submitLogBulk` still sends the call to `lrLabelUri` with "insert" and the model string.